WebX5Fragment no longer lines up with the APIs the rest of the project now uses, so it has to be brought in line. It still overrides reload2, calls showAlertMessage, getBaseActivity() and Schedulers.b(), and routes disposables through DisposableUtil. WebFragment and WebX5Activity are moving to the current names: alert, the baseActivity property, Schedulers.io(), the compositeDisposable += operator and PreferenceStore's getStringOrNull. The fragment should behave as it does today. It should reload the page when a child screen asks for a refresh, show "上传失败" on upload failure, download files in the background, and read the token for targetUrl, using the same conventions as its siblings.

Right now WebX5Fragment is written against an older shape of the shared base types. It overrides reload2 from WebBridgeListener, and the onActivityResult branch calls reload2 when the returned intent carries "refresh" = true. Upload failures call showAlertMessage. The bottom sheet for choosing a photo and the gallery opener take getBaseActivity(). openFile observes on Schedulers.b() and registers its subscription through DisposableUtil.add. targetUrl reads the token with getString. WebFragment and WebX5Activity are moving off these same older names, so this fragment has to follow them.

I rename the override to reload and update the call inside the "refresh" branch. The body does not change: it still hides webView_x5 (set to INVISIBLE) if it exists before reloading. The interface probably declares reload now, and the old name would no longer override anything, so both spots have to move together. Otherwise the refresh path stops working or the class fails to compile.

For the other swaps I use exactly the forms the sibling classes use. That means alert("上传失败") for both failure branches, the asynchronous one posted through ThreadUtils.runOnUiThread and the direct else branch. It means baseActivity for UiHelper.showBottomList and UiHelper.openImageGallery. For openFile, Schedulers.io() is what WebFragment and WebX5Activity now use for the download hop, so the download still runs off the main thread.

For the disposable, WebFragment already writes compositeDisposable += with the plusAssign extension. I use that instead of keeping a DisposableUtil helper, which lets me drop the DisposableUtil import. I'm not certain plusAssign is already imported in this file; I need to check, because the operator won't resolve without it.

The token lookup in targetUrl moves to getStringOrNull, matching WebX5Activity. The name suggests it can return null. I still need to look at how the token is passed further down in targetUrl to confirm that a missing value is handled, rather than assuming it matches the old getString behaviour.

There isn't much to pin down with a test beyond the fragment compiling against the current interface and base class. The ones I would write check three things. A result intent with refresh = true triggers reload and a false or absent flag does not. An upload failure shows the "上传失败" alert. openFile adds its subscription to compositeDisposable, so it is disposed along with the fragment.